The stub server offers only one form, Claim Form, under its company, and clicking it in the list brings up the update prompt. So tests cannot open a form from the Forms list and carry it through to PDF, rename and send. A second form that opens directly is needed, and the list-based tests must expect it.

Today FormListSearchTest expects the all-forms list to read exactly Patient Intake, Vehicle Inspection, Claim Form. The narrowed list in the later test holds only Claim Form. BrowseTest makes the same single-entry assertion twice for Gamma Insurance. Clicking that entry shows the update dialog, so the Forms list is a dead end for PdfTest. That is why its rename-then-send case goes around the list through Utils.LoadForm with form 300. I prefer adding a new fixture form, Damage Report (id 400, field 4001), to changing Claim Form's update state, because other tests rely on that update prompt.

The new form probably belongs to the same company and ends up after Claim Form. Each list assertion therefore gains "Damage Report" at the end of the list, in that order. The narrowed list in the second test includes it as well, which probably means that filter matches by company rather than by title; that still needs a look. The tests should pin the exact order and content, so a change in sort order or filtering gets caught.